The theme colours shared by the launcher's views sit behind a class called p_2, with fields named c and d. Nobody reading GridPreview, the toggles, sliders or the weather screen can tell which value is the background and which is the text colour. I want clear, descriptive names for both, so the drawing code is readable and later theme work is less error-prone.

GridPreview fills its canvas with Color.parseColor("#" + p_2.c). It colours its grid label with "#" + p_2.d. Both fields therefore hold hex strings without the leading hash. From their use across the views, c is plainly the background and d the foreground or text colour. The field d turns up in AppNameToggleView, ListTypeToggle and ColumnSlider, and the pair turns up in WeatherScreen and ActionClickListener, where they are assigned to widgetListPage.backgroundColor and textColor. That confirms the meaning.

I'm renaming the class and its fields instead of adding local aliases or wrapper getters. Aliases would leave the unclear name as the real source and double the number of names. The rename has to be applied everywhere at once: every import of com.google.android.gms.common.api.p_2 and every reference to c and d. Other files beyond those listed probably refer to them too and still need a look. Behaviour must not change, so a check only needs to confirm the project compiles and the drawn colours stay the same.